When the global shopping page is rebuilt by the system, as happens when the phone is turned, the floor tabs no longer show their goods. Tapping an item does nothing useful either. After the screen turns, each floor should still list its goods and open the chosen item's detail. Losing a whole floor on rotation is plainly visible to shoppers.

FloorGoodsFragment takes its context, JSON floor response and floorSequence only through a custom constructor, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores the fragment through reflection. That needs a public no-argument constructor, which the fragment lacks. Even if one existed, the fields would be empty, so the floor could not pick its goods. Moving everything into fragment arguments would be cleaner, but it would change every caller of the constructor. My smaller step is to keep the constructor for first creation and write jsonData and floorSequence into the saved state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read both back, take context from getActivity(), and build a fresh BitmapUtils. I also add an empty public constructor. Whether the pager adapter reuses restored fragments or makes new ones still needs a look.

The test builds GlobalShoppingActivity and waits until the pager has an adapter. It then calls recreate() and waits again. In the rebuilt pager it takes the first grid cell and expects its name to read 羊绒衫. Clicking that cell must start an activity whose "goodid" extra is 3005, which proves the restored data drives both display and navigation.